Section visibility is set in several inconsistent ways across controllers and presenters: some call setVisibility(Boolean), some setVisible(Boolean), and some assign isVisible. This makes the code harder to read and search. Every caller should use one common Boolean visibility property.

In ArtistDetailContent, the artist tracks and albums sections wrap the Realm list in a RealmPage capped at TRACK_LIMIT or ALBUM_LIMIT. They show the section header when the page is not empty and the see-all button when hasMore reports extra items. A null list becomes false through orFalse, which hides both. All four calls go through setVisibility(Boolean), while other screens use setVisible or an isVisible property for the same idea. I want a single Boolean visibility property, written with property syntax, so that every caller looks the same. I do not want to keep one of the existing method names and update everyone else to it.

The conditions stay exactly as they are. Only the way the value is assigned changes, so null, empty and has-more cases behave as before. The section and button types probably need to expose a settable visibility Boolean. I still need to check that the property is not confused with Android's Int View.visibility on those types. The same edit has to go into every other controller and presenter that sets visibility. A test should pin down that a null list hides the header and the see-all button, that a list within the limit shows the header but not see-all, and that a list over the limit shows both.